In the dark room screen, a failed search or list load leaves the previous rows on screen, so the user can't tell the request failed and may read stale results as current. Search results also get appended to whatever list page was loaded instead of replacing it. Each request should show only its own results, or an emptied list when it fails.

The two request callbacks call setAdapter(data.getData()) only when the code is 200; on any other code they just call NetError.showError, so the adapter keeps whatever it last showed. In setAdapter, once darkRoomAdapter exists, the choice between setData and addData depends only on binding.refresh.getPage() equaling "1". A search (byUid == 1) that runs while the refresh control is on a later page therefore goes through addData and lands after the old list rows.

I'll call setAdapter(null) in both error branches, before showError, so the list is cleared. I'll also make byUid == 1 force setData. A search is a single result set, so replacing is right whatever the page counter says. This is simpler than resetting the page counter from the search path. I still need to check that DarkRoomAdapter's setData and addData, and the constructor on first load, handle a null list without throwing. A test should check three things: an error response empties the list, a search after paging replaces the rows, and paging in list mode still appends.